If the user leaves or closes the splash screen before its delay ends, the background timer still fires and opens the guide or map screen anyway. That pulls the user back into the app unexpectedly. Once the splash is gone, the delayed navigation should not happen.

In onStart, GifActivity spawns a plain Thread. The thread checks a stored "phone" value, sleeps, and then unconditionally builds an Intent to GuideActivity or BdMapActivity, calls startActivity, and finishes. The thread has no link to the activity's lifecycle. If the user presses back, or the activity is otherwise finished or destroyed during the sleep, the thread still wakes and launches the next screen. onStart can also run more than once, so more than one thread may be pending. Each of them would try to navigate.

The smallest fix is to check isFinishing() || isDestroyed() right after each sleep and return early. I'm doing this instead of moving to a Handler with removeCallbacks in onStop or onDestroy, which would be cleaner but is a larger rewrite. isDestroyed needs API 17, so the minSdk should probably get a look. I'll also update the comment to explain the new behaviour. A test should check that pressing back during the delay launches no next screen, and that a normal wait still navigates once.